When a device is being added, the connecting page can get stuck or misbehave. Each time the page comes back to the foreground it starts the Wi-Fi smart-link broadcast again and stacks another animation loop. If starting the broadcast throws, the error is only logged and the user is left on the connecting step indefinitely. The same happens when the device rejects setting its access key or fetching its subscribe key. In each of these failure cases the user should be sent back to the previous setup step with the appropriate timeout reason, just as a normal timeout does.

Right now onResume in AddDev4Activity posts imageAutoRunable to the handler and calls Startconnection on every resume. Startconnection gets the MulticastSmartLinker singleton into sm and calls sm.start with the password and SSID. So going away and coming back starts the broadcast again, and it posts another animation runnable on top of any copy that is still queued. That probably makes the animation run faster each time. In Startconnection the catch block only prints the stack trace, so if sm.start fails the page just sits on the connecting step. Further down, onSetLocalDeviceAccessKey and onGetSubscribekey go ahead as if they succeeded: they stop scanning, set the sub key and keep subscribing, even when the result code is non-zero.

For the animation, I remove any pending imageAutoRunable before posting it, so only one copy is ever queued. For the broadcast, I use sm being null as the sign that it has not started yet, since Startconnection assigns it before calling start. I prefer that to adding a separate flag. The catch does not need to reset sm: the failure path finishes the activity anyway. One thing still needs checking: StopConnection calls sm.stop but does not seem to clear sm, so if onPause stops the link, a later resume would not restart it. I think that is acceptable given the wanted behaviour, but I should confirm what onPause and onStop actually do.

For the failures I want one exit path that matches what the existing timeout handling probably does. It removes the scanok and imageAutoRunable callbacks, calls StopConnection, finishes the existing AddDev3Activity through its static getActivity, starts a fresh AddDev3Activity with an "onConnectTimeOut" extra carrying the reason, and finishes this page. The start exception and a non-zero access-key result both pass "onConnectTimeOut". A non-zero subscribe-key code passes "onSubDevTimeOut", so the previous page can tell the two apart. I should check how the existing timeout code builds its intent, so the extra key and values match what AddDev3Activity reads. AddDev3Activity.getActivity() could also be null if that activity was destroyed; that is worth checking.

Tests should cover these cases. Several resume/pause cycles start sm.start exactly once, and only one animation runnable is pending at a time. An exception from sm.start lands on AddDev3Activity with reason "onConnectTimeOut". Non-zero codes from the access-key callback and the subscribe-key callback lead to the right reason and stop the smart link. A zero code keeps the existing success path unchanged.